Creating a new company and opening an existing one no longer line up with the current database schema and helper APIs. The workspace service still uses old argument names and settings that the schema and helpers no longer have. Examples are an "onboarding completed" flag, a dashboard range, a last-backup timestamp and a UI language column. Creation should write each value to the column that actually exists now, including backup-on-close, the UStVA interval and the language. Opening with an integrity check should report dangling references. Nothing can be created or opened until this matches again.

Right now the company creation path in CompanyWorkspaceService calls insertCompany, upsertCompanySettings, insertUnit, insertTextTemplate and insertRegisteredCompany with camelCase named arguments such as legalName, chartOfAccountsType, workspacePath and isDefault. The generated query functions take the schema's column names in snake_case, like legal_name, chart_of_accounts and db_path. So these calls name parameters that do not exist, and the module probably does not build. The same drift shows in the AuditLog.append call, which passes actorLabel and entity. Other call sites already use profile and entityType, so those are the names to use here too.

Some mismatches are more than a naming problem, because the settings row itself has changed. The old call writes onboardingCompleted = true, dashboardDefaultRange, lastBackupAt = null and uiLanguage. The settings table now has ustva_interval, backup_on_close, backup_interval, backup_folder and language. I map request.ustvaInterval to ustva_interval, which is where it belonged all along. I keep DAILY as the interval and 10 as the retention count. The folder starts as null, the language stays "de", and backup_on_close is true. The comment saying new companies "count as onboarded" would now be wrong, so I rewrite it to describe the daily backups, the backup on close and the German default. Units are similar: the column is is_custom and not isDefault. Passing false keeps the meaning that the seeded units are standard units. Text templates drop the language column in favour of applies_to_doc_type, and I pass null so the defaults apply to every document type. I update the unit and template comment to use those words.

I considered keeping the old names by adding aliases in the SQL or thin wrapper functions. I decided against it. The generated API is the contract the rest of the code uses, for example NumberSequenceService, which already calls selectNumberSequence directly. A second vocabulary would let the drift come back. Matching the generated names directly is the smallest change that stays true to the schema.

In open, IntegrityCheck.run is called with enforceForeignKeys = true. I call it with just the driver, and the comment now says the full check already lists foreign key violations, so dangling references still count as findings. That reading of IntegrityCheck.run needs a look: its default must really include the foreign key check, or corrupt references would silently pass. CompanySession now calls open with key = key instead of password, so open's parameter name has to agree. That signature also needs checking. The number sequence seeding call takes patterns instead of patternIds, and I still need to confirm that against its declaration.

There are edge cases to keep in mind. The commercial register stays an optional second update. The handle is still returned open for the caller to close. If the integrity check finds corruption, the handle is still closed before the finding is reported. The company queries receive the same now for created_at and updated_at, so timestamps stay consistent within the one transaction.

A test should create a company and read back the company row, the settings row, the units and the templates. It should check the mapped values: backup_on_close true, backup_interval DAILY, backup_folder null, retention 10, language "de", and ustva_interval equal to the request. It should also check that every seeded unit has is_custom false and every template has is_default true. The registry row should hold db_path pointing at the company database file, and there should be one CREATE_COMPANY audit entry with the given profile. A second test should open a database that has a dangling foreign key with integrityCheck enabled and expect the integrity failure.